Our Volley requests pass a bare 0 as the HTTP method, which means GET but says nothing to anyone reading the code. The carrier search request and the other loaders should state the GET method by name, so each call's intent is clear and no comment is needed to explain it.

CarrierListLoader builds its JsonObjectRequest with 0 as the first argument. Volley reads 0 as GET, so the search URL built by DbConnection.buildApiUrl is fetched with GET, but nothing in the call says so. Elsewhere someone even added a comment, "method 0 is a GET request", to explain the number. I'll switch to Volley's own Request.Method.GET and import com.android.volley.Request. Volley already provides that constant, so a project-level one isn't needed. Behaviour stays the same because the constant is the same method code, and the URL, listeners and retry policy stay as they are.

The same bare 0 shows up in many loaders and permission tasks, including TaxTypeLoader, QuoteLoader, QuoteViewActivity and the various permission tasks. I'll change them all together so no magic number is left behind, and I should search the project for any others. This is a readability change and nothing new needs testing. The existing tests, or a quick manual run of the carrier search, only need to confirm the requests still go out as GET.